The base activity's dialog fields have misleading names. The field holding the confirm dialog that announces a successful submission is called `loadingDialog`. The field holding the actual loading spinner is called just `dialog`. Inside `showSuccess`, the cancel button's text sits in a local called `message`. Anyone reading the support submission flow or its tests can easily mix up the two dialogs. The names should say what each dialog and value actually is. Behaviour must stay exactly the same: the success dialog still shows only its confirm button, and `dismissDialog` still hides only the loading dialog.

Today `BasAppCompatActivity` holds two public fields. One is a `ConfirmDialog` named `loadingDialog`, which `showSuccess` creates lazily, dismisses if it is already visible, and then re-shows with a new callback. The other is a `SupportLoadingDialog` named `dialog`, which `dismissDialog` hides when it exists and is showing. The names are swapped relative to their roles. "loading" labels the confirm dialog, while the real loading dialog gets the generic name. In `showSuccess` the string from `R.string.cancel` lands in a local called `message`, even though the content view is set to the literal "Success" and the value feeds `cancelView`.

I'll rename the confirm dialog field to `successDialog` and the loading dialog field to `loadingDialog`, and call the local `cancel`. Keeping the name `loadingDialog` but moving it to the other type is the trap. Any caller I miss that uses `loadingDialog` as a `ConfirmDialog`, for example by touching `titleView` or `callback`, fails to compile, which is what I want. A caller that only uses `show`, `dismiss` or `isShowing` would still compile but silently act on the wrong dialog. So I have to update every reference to the old `dialog` field too. `SupportSubmitClickListener` creates and shows the loading dialog through `supportActivity.dialog`, and the `SupportTest` assertions read `support.dialog`. Because both fields are public, any other subclass or helper still needs a search for either name.

Nothing in the control flow changes. The null check, dismiss-before-show, the texts set after `show()`, and the hidden divider and cancel view all stay as they are. The existing tests are the right guard once they point at `loadingDialog`. They should keep checking that the loading dialog is null after an empty question, showing while the submit is in flight, and hidden before the success `ConfirmDialog` appears with the `submit_success` title and a gone cancel view.